Singletons and constants holders are reached through inconsistent accessor names. Some use `companion`, some `Companion`, some `provider` or `holder`, and BeaconCacheDao exposes both `companion` and `Companion` aliases. We want one way to reach each. Today callers can't predict the name, and duplicate aliases invite drift.

BeaconCacheDao currently declares `Companion` and a second static field, `companion`, that points at the same object. Callers such as BeaconCacheDaoTest go through the lowercase alias. Inside `assignBeaconId`, the default-address check reaches the constants holder as `AppConstants.Companion.getDefaultAddress()`. Elsewhere the same holder is reached through `AppConstants.holder`, and in ApiKeyWorker through a local `keys`. Nothing about this is functionally wrong. The cost is that each access point has several spellings.

I'm keeping `Companion` as the single field, because most callers already use it. I'll drop the `companion` alias and call AppConstants getters statically. I'm not keeping both names, since that is exactly the duplication being removed. The nearest-beacon logic stays as it is; only the way it reaches the default address changes.

Other code has to follow. Every `BeaconCacheDao.companion` reference, including the test, must move to `Companion`, and other DAOs need the same treatment. AppConstants itself probably needs static getters like `getDefaultAddress` and `getNoAddress`, which I still need to confirm. A test should still show that `assignBeaconId` with the placeholder address picks the nearest cached sighting.